NoOpAdListener implements an unclear interface, d.d.b.b.a.x.c_2, through a method named a, so nobody can tell what it does. It should read as the Mobile Ads initialization-complete callback under its real SDK names, so the ads code is maintainable.

Today NoOpAdListener is a singleton, exposed as INSTANCE, that implements d.d.b.b.a.x.c_2 and overrides a(d.d.b.b.a.x.b_2) with an empty body. Its doc comment says the callback ignores the status it receives, and that fits the initialization-complete listener the Mobile Ads SDK publishes. I'll have it implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The body stays empty and INSTANCE stays as it is. This follows the same renaming already being done elsewhere, where AdListener replaces c_2 and onAdFailedToLoad and onAdLoaded replace q and H.

Anything that passes INSTANCE to the SDK's initialize call probably takes an OnInitializationCompleteListener, but those call sites still need a look. I also need to confirm nothing calls .a(...) on this class directly. The change is only in naming, so a test only needs to check that the class compiles against the public interface and that calling onInitializationComplete does nothing and throws nothing.